The splash screen never gets past its permission check. Even after the user grants camera, vibrate and storage access, it still treats permissions as missing and asks again instead of routing. Users then never reach onboarding or the home screen for their saved user type.

Right now `permissions()` calls `ActivityCompat.checkSelfPermission` once, passing the four permission names joined into a single string. No permission has that name, so the check never returns granted (0). The code always takes the "not granted" branch and builds `permissionRequest` again. The grant state is never actually read.

I want to check each permission on its own and join the results with OR, so the request branch runs only if at least one of CAMERA, VIBRATE, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is really missing. I'm keeping the existing `permissionRequest` array and the comparison against 0 as they are, because this is a narrow fix. A test should grant all four permissions, start the splash screen, wait about 1.5 s of looper time, and check which activity starts next. With nothing saved, that should be the onboarding viewer. For each saved `userType` ("", "1" to "5") it should be the matching home activity. If the check stays broken, the splash presumably asks for permissions again and never starts the expected screen, so the test would fail.